The label routines in AA_PAYMENT_SCHEDULE_DEPOSIT_cl end by setting _Sys_ReturnTo to a bare -1 and returning -1. That value means "no label to go to" and already has a name, LABEL_NULL, which many sibling routines use. The raw number hides what the code means and lets this class drift from the rest. I want every normal-completion exit in this class to use the named sentinel, as the related AA classes now do. Behaviour must not change: each routine still finishes the same way, and invoke still sees the same value.

Every label method in this class ends the same way after its final _l(n,257) trace call: it sets _Sys_ReturnTo to -1 and returns -1. This applies to the main body, lbl_UPDATE_LOG, lbl_UPDATE_BILL_DETAILS, lbl_PROCESS_DELETE_ACTION, lbl_PROCESS_INPUT_ACTION and the others. By the comments in neighbouring classes, -1 is LABEL_NULL, the value that tells invoke no label is waiting. invoke then hands the result on to check() and does not dispatch another label. A reader of this file alone sees only a magic number. Nothing in it says that -1 is a sentinel and not an error code.

The need is for clarity and consistency, not for a fix in behaviour. Sibling classes already spell it LABEL_NULL. AA_GET_CALC_TYPE_cl and AA_CHECK_ISSUE_BILL_cl, for example, already compare against LABEL_NULL. AA_BUILD_INTEREST_PERIOD_DATES_cl already returns LABEL_NULL but still assigns -1. That mix makes grepping for normal-exit paths unreliable. It also means any reader has to know the convention by heart. I am converting the whole family together, so this class should match.

I am replacing both the assignment and the return literal with LABEL_NULL in each method. I am not restructuring the exits to "return _Sys_ReturnTo;", as AA_GET_CALC_TYPE_cl and AA_CHECK_ISSUE_BILL_cl do. That would also be correct, but it changes the shape of a dozen methods for no gain. Keeping the two statements and swapping the literal is the smallest edit. It leaves the generated structure easy to compare with the other classes. I am also not adding a local constant. LABEL_NULL probably comes from jRunTime, since these sibling classes extend it and use the name without a local definition. Before relying on that, I should confirm that it resolves here and that it equals -1.

Some places stay as they are. Several methods, for example the main body and the wrappers that call lbl_UPDATE_LOG or lbl_PROCESS_INPUT_ACTION, test the callee's result with "_Sys_PostGlobus != - 1", spaced as a unary minus. Other converted classes have turned that comparison into LABEL_NULL too. Here it compares against the same value, so it behaves the same either way. Converting it as well would make the file fully consistent, and it is worth a look while I am in the file. The _l(n,257) trace calls and their line numbers stay unchanged. The conditional branches that return early with a non-sentinel value stay unchanged too.

This is only a sound refactor if LABEL_NULL really equals -1 and is an int constant visible to this class. If it were a different value, every routine would report a pending label. invoke would then try to dispatch it and not pass the result to check(), which would break all callers. The comment in AA_ACCOUNT_DETAILS_cl says -1 is LABEL_NULL, and the existing mixed usage in AA_BUILD_INTEREST_PERIOD_DATES_cl only works if they match. I should still read the definition once. Other classes in the set change the same way, including a GOSUB in AA_PRD_PRF_PAYMENT_SCHEDULE_cl that initialises its local _Sys_ReturnTo from the constant. The remaining files not yet converted probably need the same pass.

A test should pin down that behaviour is identical. Each label routine in this class that reaches its normal end should return LABEL_NULL and leave _Sys_ReturnTo equal to it. Running the routine through invoke on a plain input path and a delete path should reach check() just as before. A simple assertion that LABEL_NULL == -1 would also guard the assumption that the whole conversion rests on.